The menu-screen DI factory that builds MenuScreenViewSetup is written against opaque types and methods (m20.b_2, j20.a_2, calls to a(...)). This makes the definition hard to read and maintain. It should be expressed in terms of Koin's real scope and parameters API, like the sibling factories.

Today this factory casts its receiver to m20.b_2 and its arguments to j20.a_2. It pulls the AppCompatActivity from position 0 and the MenuScreen from position 1 via parameters.a(index, kclass). It then resolves MenuConfig through factory.a(kclass, null, null) and constructs MenuScreenViewSetup(activity, menuScreen, config). The single-letter names say nothing about intent. They also tie this file to a naming that the neighbouring factories are moving away from, towards org.koin.core.scope.Scope, ParametersHolder, elementAt and get.

I'll keep the behaviour the same. The argument positions stay the same, the MenuConfig lookup still passes no qualifier and no parameter supplier, and the constructor argument order doesn't change. Only the receiver and argument types and the method names move to Scope.get and ParametersHolder.elementAt. This has to line up with how the other factories are converted, so the module wiring sees a consistent type. Some siblings still call a(...) in places, like the qualified NavigationRouter lookup and one parametersHolder.a call, and those probably need a look too. A test should resolve MenuScreenViewSetup with parametersOf(activity, menuScreen) and check that it receives both values in order, plus the scoped MenuConfig.